The string-parsing helper in app.util3 is called StringUtil2. That name is unclear and does not match the usual utility naming. Callers across the app, including family chat, room messages, push extras, reporting and red packets, should use a plainly named StringUtil with the same behaviour, so the code reads consistently.

Today the FamilyChatFragment parses the message sender ID into an int member ID with StringUtil2.toInt. The same helper turns up in many other places: chat room message holders, OfflinePushExtInfo.getFamilyId, RoomActions.parseTribeId, stream-id parsing in RoomStreamHandler, the date pair in MultiResponseCallback, the red packet inputs, and the report activity, which also uses charLength. The "2" suffix says nothing about the helper. This is a pure rename. The existing toInt and charLength semantics must carry over unchanged, including whatever they return for null or non-numeric input, because callers depend on that. For example, the report activity defaults to 0, and the red packet dialog relies on 0 failing the minimum.

I rename the class itself and update every import and call site together, including comments that mention StringUtil2.charLength. I still need to check that no other StringUtil already exists under app.util3 or is imported from somewhere else, since that would clash. There is no behaviour to test beyond compilation. A quick test that toInt handles null, empty and numeric strings the same as before would pin the rename down.